The failure counter in TaskDownloadFont is a plain int that several download worker threads bump when a request fails. Concurrent failures can lose increments or log duplicate values. The count should stay exact under concurrency, and each failure should log its own value.

Right now each worker's failure path logs "RequestFailed : " plus iOk and then does iOk++ on a plain int field. The comment says iOk counts failed requests across all workers, and the class tracks nThread, so several threads probably hit this path at the same time. The read in the log and the separate increment are not atomic. Two failures can both log the same number, and one increment can overwrite the other, so the total comes out low.

I'll make iOk an AtomicInteger and merge the log and the bump into one getAndIncrement(). That keeps the comment's meaning, since the value logged is still the count before this failure, and each thread now gets its own distinct value. I'd rather do this than synchronize the whole callback, because that would also hold a lock around listner.OnCancel() and postRun.run(). Since iOk changes type, any other reads of it in the file still need a look. A test should drive concurrent failures and check that the logged values are distinct and that the final count equals the number of failures.